The order feedback overlay does not work in the current tree. Its three fields (the read-only order info box, the message box and the topic spinner) are declared for view binding without saying which layout views they are, and the fragment still refers to formatting and view types from an old package that the rest of the app no longer uses. Its reason-loading call also follows an older loading and presenter API. The fragment should build again, bind its views, and load feedback reasons through the current APIs.

Right now the three fields carry a bare @BindView with no id, so the binder has nothing to look up and the fields are never tied to the layout. The fragment also implements FeedbackView and formats the amount with FormatUtils, both from app.store.main. Other screens now use app.util.AppUtils.formatCurrency, for example the order history adapter, so I'll switch to that and pass R.id.et_order_info, R.id.et_message and R.id.sp_topic to the annotations. I still need to confirm those ids exist in the feedback layout.

For the view type, I'll add a small marker interface, OrderFeedbackView, in app.core.base.view. I won't move the old FeedbackView. The feedback callbacks reach the fragment's fields through the fragment itself, so the interface needs no methods. Moving a general FeedbackView would drag the old package along.

The reasons request keeps its current shape. The presenter is copied to a local before the request, both lambdas use that copy, and the category key "ORDER_DETAIL" matches the send request. Only the names change: LoadingManager's enqueue becomes execute, and the success handler becomes onReasonsLoaded. I need to check that LoadingManager has an execute taking success and error lambdas, and that OrderFeedbackCallbacks exposes onReasonsLoaded, and add or rename them if not.

The info field stays disabled. A test should check three things:
- The info text holds the order id and the amount formatted through AppUtils.
- The field cannot be edited.
- A reasons response reaches onReasonsLoaded, and a failure reaches onError.